When the engine servers are down, the two rollback offers in the decision flow console leave things half done. If activating a flow displaced the active one and I choose to deactivate the new flow again, the displaced flow stays inactive, so nothing owns the event any more. If I deactivate a flow and then choose to activate it again, a refused re-activation gives no explanation. In both cases the audit log misses the changes and the flow table keeps showing stale status. The rollbacks should restore the previous state, audit each change, explain refusals, and show the true status.

Both actions already handle the case where the repository accepts the change but the engine servers do not get it. Activate offers "Deactivate it again" and Deactivate offers "Activate it again", and the existing test j19 walks the No and Yes answers on the deactivate side, checking only the repository flag. As I read it, once the repository call in each rollback succeeds, nothing further happens. The flow that the activation displaced, identified by oldActivatedName, is never made active again. Any validation errors from the re-activation are not shown. No audit entry is written, and the tree node is not refreshed, so the status column lies.

On the activate side I want a small helper that runs after the rollback's finally block in both branches. If the deactivation came back clean and oldActivatedName is set, it re-activates the old flow through an ActivatorBean on the node's repository. Then it audits the deactivation of m_flow, and the activation of the old flow only when that re-activation returned no errors. If there are errors, it shows them in the same details dialog the normal activation uses. The title must name whichever flow was refused: the old flow when its re-activation failed, m_flow when the deactivation itself failed. Otherwise it shows the "deactivated in the repository" message. Finally it refreshes the parent DecisionFlowNode. The deactivate side gets a matching helper, called in both branches, that shows errors for m_flow or audits its activation, and then refreshes. I am deliberately not reusing the whole activate action for the displaced flow, because that would start a second round of prompts while the engine is down.

There are edge cases to cover. If no flow was displaced, only the deactivation is audited. An audit failure should log and show the resource message without aborting the refresh. A refused re-activation must leave the flow inactive and must not write an activation audit row.

For tests, j18 activates V2 while MAIN is active and the engine is stopped. It answers every prompt, including "already active" and "Deactivate it again". It then checks that V2 is inactive and MAIN active again, that exactly one FLOW_DEACTIVATE row for V2 and one FLOW_ACTIVATE row for MAIN were added, and that MAIN's cell in column 4 reads "Active". j19 gains a third pass, "Refused". Before the user answers Yes to "Activate it again", the test deletes the WebVisit event, so validation fails with "has errors and cannot be activated".

Each j19 pass also checks the status cell and that the FLOW_ACTIVATE count rises by one only for Yes. The WebVisit event is fetched up front and put back in the finally block, so later tests still find it.